The class in app.account.ui that packs a width and height into one size value has a meaningless name, E3_2. This makes drawing code such as the progress ring's oval hard to read. It should have a descriptive name that matches its companion, PackedOffset, with behaviour unchanged.

ProgressCanvasDrawer rotates the canvas about the centre of the inner size. It then draws an oval with the brush, a stroke of strokePx, and a size built by E3_2.a(diameter, diameter). Beside PackedOffset.a, the name E3_2 tells a reader nothing, even though it plainly builds a size from two floats. I plan a pure rename to PackedSize, which pairs with PackedOffset. Keeping a thin wrapper or alias would leave two names for one concept, so I am not doing that.

The rename has to reach every reference. In this file that means the import and the drawOval call. ProtobufEncodingConfig also registers the class against C1_2.a, so that registration must change too, or the code will not compile. I still need to search for other uses. No logic changes, so a build is the main check. A small test that PackedSize.a(d, d) still gives the oval its expected width and height would pin down that the behaviour is the same.